The SDK's use-case contract is being reworked, and the default injector that implements it is out of step. Registration results should reach callers as two plain functions, one for success and one for failure, instead of a dedicated callback interface. The repositories it reads network info and account extra data from now expose them differently. The SDK also needs to know whether the newer data acquisition controller can run on the device. That should only be true on Android 6.0 (Marshmallow) or later with usage stats access granted. Otherwise callers may pick a path that cannot collect data.

Today the injector implements the old shape of the contract. `registerUser` takes a `NewUserCallback` and forwards `onUserRegistered` or `onUserRegistrationError` from the `RegisterUserCallback` it hands to `UserManager`. `getNetworkInfo` reads a `networkInfo` property on the network info repository. The extra-data use case calls `getDefaultExtraData`, `getVoiceExtraData` and `getDataExtraData` on `AccountInfoRepository`. The other side of each of these is being reshaped. Registration becomes an error lambda plus a success lambda. Network info becomes a `getNetworkInfo()` call. Account extra data becomes the properties `defaultExtraData`, `voiceExtraData` and `dataExtraData`. The injector has to follow, or it stops compiling.

For registration I swap the callback object for the two lambdas and keep the inner `RegisterUserCallback` bridge. `onUserRegisteredOk` calls `onSuccess()`. `onError` maps the `LoginApiError` through `toSdkError()` and passes it to `onError`. Nothing else in the flow moves. It still waits for the async `getUserId`, still sends a null id as an empty string so registration proceeds, and still runs `inBackground()`. Once nothing here refers to `NewUserCallback`, its import goes away. Any other code that implemented that interface probably needs checking.

The new capability check lives here because this class already owns `hasUsageStatsPermission()`. I considered checking only the permission, but the newer controller needs both a Marshmallow-or-later OS and usage stats access. So I combine `OSVersionUtils.isGreaterOrEqualThanMarshmallow()` with the permission check, OS check first. The `&&` short-circuits, so the permission lookup never runs on older releases, and those devices get `false` no matter what the permission reports. I'd rather not scatter the OS check across call sites that pick the controller, because they could drift apart.

Edge cases are small. The `getNetworkInfo` and extra-data lambdas still read the repository on every call, so callers still get current values rather than a snapshot. The account extra-data switch only changes how the values are reached, assuming the new properties are computed on access the way the old getters were; I still need to confirm that. Related to the same reshaping, `SdkConfiguration.isUserValid` moves from reading `isValid` as a property to calling `isValid()`. Other users of the extra-data model probably need the same touch, and I should search for them.

Tests should pin down the capability check. It must be false below Marshmallow even with the permission granted, false on Marshmallow or later without it, and true only with both. For registration, a successful `UserManager` result must invoke only the success lambda. A `LoginApiError` must invoke only the error lambda, carrying the mapped `WeplanSdkException`. A null user id must still lead to a registration attempt with an empty string.